The match center code imports MatchModel and ContentType under aliases, and each file uses different ones: ItemWidget, MatchItem, Item, Filter. A reader cannot tell that these all name the same two types, and the same type reads differently from one file to the next. Every file should use the real type names, and behaviour should stay exactly as it is.

In this remote data manager, MatchModel is imported as ItemWidget and ContentType as Filter. The contract imports ContentType as Item, and the carousel imports MatchModel as MatchItem. The interactor and presenter reuse ItemWidget. So one class has several names across the feature. A parameter typed ItemWidget beside a parameter named itemWidget reads like a separate widget type when it is really a MatchModel. The fix is to drop the aliases and import MatchModel and ContentType directly. I am not adding typealiases, because that would still hide the type. I am also not renaming the parameters, because that would widen the change and touch callers.

The signatures of onDataLoaded and onItemLoaded here match the contract's interface whatever alias each file uses, but the contract, interactor, presenter and carousel all change together, along with any other files that import the same aliases. The as? cast in fetchWidget and the as cast in showWidgetItemType keep the same target type, so runtime behaviour is the same. Some comments still say ItemWidget or Item, and those probably need a look. No new test is needed. Compiling the project and running the existing match center tests should confirm nothing changed.